Several Robolectric tests each carry their own copy of the block that makes the simulated device look online, by giving the active network INTERNET and VALIDATED capabilities. The copies drift in shape and comments, and every new test that needs network has to paste the block again. I want one shared way for tests to mark the device online, with all of these tests using it.

AppStartTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the ConnectivityManager's active network. It does this because Robolectric's default network has neither capability, so the app would think it is offline. PlayableScreenTest, CampaignCacheTest and ConsentSyncTest do the same thing, and ConsentSyncTest builds it in a slightly different form. I'll add a small top-level helper in the standin package next to StandInServer, since these tests already import from there. It takes a Context and does the same shadow setup, using the `!!` on getSystemService that most of the copies already have. A JUnit rule or a base class would be heavier and would push the setup into tests that don't need it. The point at which each test calls the helper matters, for example before ConnectionManager.create in PlayableScreenTest, so each test keeps its own explicit call in the same place.

Each test then loses the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. I keep Shadows.shadowOf wherever it still exists for the main looper. Behaviour should not change, so the four tests passing as before is the check that matters.